On the child-lock devices screen, the device list should come from the account's own devices, and tapping an unlocked device should open the PIN screen for that device. Today a device with no id is sent on as the text "null", and a locked device opens the wrong bottom-sheet layout. Locking and unlocking need to work end to end.

The fragment starts loading with viewModel.b.O(), a call on KaracaConnectDataManager whose name is unclear. The manager has listMyDevices(), now typed as Flow<Resource<?>>, and the view model's own devices() reload already uses it. So I switch the initial load to listMyDevices() and keep piping it through GetDevicesHandleBlock. That way the first load and the reload go through the same call.

In handleDeviceClick, the device is stored in viewModel.d before navigating, because the argument is read back from there. That stays. The problem is the id: viewModel.d.value?.id.toString() turns a null id into the string "null". I use ?.toString() ?: return, so with no id we simply don't navigate, and I drop the comment that described the "null" text. For a device with a pin, the sheet inflates fragment_bottom_sheet, which is probably another screen's layout. I point it at a child-lock sheet layout whose buttons suit the new-PIN and unlock listener. That layout needs to exist with the bindings the listener expects.

A test should cover several things. A wrong password must keep the user on the password screen. The right password must open the devices screen. Tapping an unlocked device must open the PIN screen, where a short PIN keeps confirm disabled and four digits lock the device. A locked device should then offer unlock.